The interface for quantity actions on product rows is called ProductLongClickListener. It has nothing to do with long clicks: it handles typed quantity changes, the minus button and taps on the row. The name misleads anyone wiring up the search adapter or the sale screen, so it should be renamed to describe what it actually does.

The interface declares onQuantityChanged(position, productId, quantityDelta) and onQuantityClick(view, position, action). Its own doc comment describes action codes for the minus button and the row, plus a typed quantity that is applied as a delta to the invoice line. Nothing in it is about long presses. In SaleFirstActivity the field selectedProductHandler is typed with the old name, so readers assume a long-press handler.

I'll rename the interface to ProductQuantityListener. Renaming the type and updating every reference is enough, and there is no reason to add a new interface or keep the old one as an alias. The method signatures stay as they are, so behaviour does not change. Every user has to switch over together: the import and field here, SaleSearchListener, SearchProductLongClickHandler, the categoryCallback field and import in SearchProductActivity, and the field, constructor and ProductViewHolder parameters in ProductSearchAdapter. The class name SearchProductLongClickHandler still carries the old wording, but I'll leave it. The real test is that the project compiles and quantity edits on both screens behave as before.